The pointcut evaluator carries two near-identical backtracking matchers. One matches an execution's parameter list against the method descriptor's argument types, and the other matches a type name's package segments. In both, `..` stands for zero or more items. Because the logic is duplicated, any fix or tweak to how `..` behaves must be made twice and can silently drift between the two. I want a single shared matching routine used for both parameter lists and name segments, with matching results exactly as they are today, including the java.lang shorthand.

Right now `matchesTypes` walks a `TypePattern[]` against the `Type[]` from `Type.getArgumentTypes(desc)`, and `matchesNames` walks a `NamePattern[]` against the dotted segments of a class name. Their bodies are the same algorithm. Running out of patterns means success only if the items are exhausted too. When a pattern is the ellipsis sentinel (`TypePattern.ELLIPSIS` or `NamePattern.ELLIPSIS`), it tries every split point k from j up to and including the item count. Otherwise it requires j to still be in range, the single pattern to match the single item, and the rest to match recursively. The only differences are the array element types, which sentinel is compared by identity, and the per-item test. For types that test is `matchesType(pattern, type.getClassName())`, and for names it is `pattern.matches(segment)`.

I plan to fold both into one generic `matchesAll<P, T>` that takes the pattern array, the item array, the two cursors, the ellipsis sentinel and a `BiPredicate<P, T>` for the single-item test. I prefer this to having one matcher convert its input into the other's shape, for example turning the `Type[]` into class-name strings and calling a name-based routine. That conversion would still leave two pattern types with two sentinels and two match methods. Passing the sentinel and predicate keeps each call site honest about what "one item matches" means. The execution check passes `TypePattern.ELLIPSIS` and a lambda that calls `matchesType` on the argument's class name. The type check passes `NamePattern.ELLIPSIS` and `NamePattern::matches`. This needs an import of `java.util.function.BiPredicate`.

The behaviour must not change. The sentinel comparison stays reference equality (`==`), the ellipsis loop bound stays `k <= items.length` so that `..` can absorb zero items at the end, and the non-ellipsis branch still checks `j < items.length` before indexing. In the name matcher I also restructure the java.lang shorthand. It used to try the single-segment `{segments[2]}` match first and then fall through to the full segment match. Now I compute `inJavaLang` (name starts with "java.lang." and has exactly three segments) and OR it after the full match. Because the two are just OR'd alternatives with no side effects, the order doesn't matter. `&&` binds tighter than `||`, so `inJavaLang && matchesAll(...)` groups correctly without extra parentheses. The `$` to `.` replacement before the split stays as is.

Edge cases are worth keeping in mind: an empty parameter list against `()` and against `(..)`, consecutive ellipses, `..` at the start or end of a package pattern, and nested class names split on `$`. All of these depend only on the shared recursion, so they behave identically for both uses now, which is the point. The exponential worst case from repeated `..` is unchanged. I'm not addressing it here.

For testing, the existing expression tests that select methods by name and by parameter types, such as `execution(* demo.shop.Shop.name(..))` versus `execution(int demo.shop.Shop.name(int))`, should keep passing unchanged. Ideally a test should also pin down that `..` matches zero, one and several parameters, that a fixed arity rejects a different count, that a package pattern with `..` matches several depths, and that a bare `String` pattern still matches `java.lang.String`.